When someone takes a photo or picks a single image for a web page, the page's pending file chooser is never answered, so it can get stuck. A failed upload also gives no feedback. The chooser should always be released, and failures should tell the user why.

In the result handler, case 2222 (photo or single selection) reads the selection and uploads it. The image then reaches the page by URL. However, a chooser the page opened through mFragWeb is never completed, and a WebView usually won't open another chooser until the pending callback is answered. I'll answer it by cancelling through mFragWeb, guarded by a null check. I'll do this before the empty-selection early return, so an empty pick also releases it. I still need to check that mFragWeb's class has such a cancel method, or add one. Cancelling fits better than passing the file back, because the page already receives the upload by URL.

The upload observer has three gaps. Its onSubscribe drops the Disposable. onError only hides the loading indicator. A non-success response is silent. I'll add the Disposable to mCompositeDisposable, which is probably cleared when the fragment goes away; that is worth confirming. A non-success response will show imageResponse.getMsg(), and onError will show R.string.http_error, matching the login and registration screens. Tests should check three things: after a pick the page can open the chooser again, a refused upload shows the server's message, and a network failure shows the error tip and hides the loading indicator.